When any UPnP device disappears from the network, the manager forgets the currently selected media renderer, even if that renderer is still present and connected. Only the removal of the selected renderer itself should clear the selection, so unrelated devices leaving do not break playback control.

In UpnpManager.remoteDeviceRemoved, the equality check against mediaRenderer.device guards only the disconnect() call, because the braceless if covers just one statement. The assignment mediaRenderer = null that follows runs on every removal. So a printer or some other renderer dropping off the network leaves the active renderer connected but unreferenced, and the app loses its handle to it. The existing comment already notes the mismatch.

The fix is to put braces around both statements so that disconnecting and clearing happen together, and only when the removed device equals the current renderer. Listener notification under lock stays outside the condition, so every listener still hears about every removal. A null mediaRenderer is handled by the existing check. A test should remove a non-matching device and assert that mediaRenderer is retained and not disconnected. It should then remove the matching device and assert that it is disconnected and cleared. I'll also update the comment to describe the new behaviour.